The base class in hms.model.optimization that follows a single optimization variable for a view is called ModelListener. The name says nothing about what it listens to, and it sits among other "model" listeners such as BasinListener, so readers of the basin panels cannot tell it tracks one OptimizationVariable. Rename it to say plainly that it follows an optimization variable, and update every user. Behaviour must not change.

ModelListener is a small class holding one OptimizationVariable. Its doc says it follows that variable for a view until disposed. OptimizationParamPanel keeps one in a field named modelListener. It detaches it in dispose() next to the settings, basin and adapter listeners, and again at the start of apply(), so the old listener does not see the writes that apply() makes. ModelChangeListener in hms.gui.basin extends it and holds the panel until detached. The generic name invites confusion with the basin and project listeners beside it, so I am renaming the class to OptimizationVariableListener in the same package, constructor included. I am not changing any behaviour or reworking the listener design.

Everything else follows the new name. In this panel that means the import, the field type, and the two detach method references. In ModelChangeListener it means the import and the extends clause. I will keep the field name modelListener and the comment in apply() as they are, to keep this change to the type alone. ModelChangeListener also keeps its name. Other references to ModelListener, such as imports, subclasses, tests or reflective lookups, may exist elsewhere in the project, so I need to search for them. Since this is a pure rename, the compiler catching every stale reference is the main check. Any existing test that opens the panel, applies changes and disposes it should pass unchanged. It should confirm the listener is still detached in both dispose() and apply().